Several Dagger-style factories that need a PreferencesApi take the concrete AppModule_ProvidePreferencesApiFactory in their constructors and create methods. The auth flow factory is one of them. This ties each consumer to one specific factory class, so it cannot be wired with another provider or a test double. The factories should accept any provider of PreferencesApi.

Today AuthStatusDataSourceModule_ProvideAuthFlowFactory stores its dependency in a field typed Provider<PreferencesApi>. Its constructor and static create method, however, declare the parameter as AppModule_ProvidePreferencesApiFactory. The assignment compiles only because that factory is assignable to the provider type. The narrow parameter type is the real problem: a caller with a different Provider<PreferencesApi>, such as a scoped or cached wrapper or a fake in tests, cannot build this factory. The module parameter is accepted and not stored, and I leave that as it is.

The fix is to widen both signatures to Provider<PreferencesApi> so they match the field. I could have added an overload instead, but that keeps the coupling and leaves two entry points. The same pattern appears in the UserModule, ServerManager, ApiGatewayServerManager, the two cache modules, ActionPreviewRepository and NavigationModule tab-bar factories, so I change them all together. Call sites still need a look, but passing AppModule_ProvidePreferencesApiFactory should keep working if it implements the provider type. A test should check that each create accepts a plain Provider<PreferencesApi> lambda and that get() calls it.